The question page's pull-to-refresh listener still targets the old, unclear listener type and callback names on PullToRefreshBase. It needs to implement the readable listener interface and callback that the pull-to-refresh component now exposes, so that it stays in line with the other refresh listeners and keeps compiling.

QuestionRefreshListener implements PullToRefreshBase.a_2, and its callback is a(PullToRefreshBase.b_2 mode). When the user pulls, it logs and, after about a second, reloads the question page through the fragment's handler. The names a_2, a and b_2 are unclear. The pull-to-refresh base is moving to readable names: OnRefreshListener, an onRefresh callback and a RefreshMode enum with values such as BOTTOM. Some listeners already implement OnRefreshListener but use onPullRefresh. All of them are being aligned on onRefresh(RefreshMode), so this class has to follow or it stops compiling.

The fix is a rename only. I change the implemented interface, the method name and the parameter type, and leave the body's behaviour alone: the log call, the delayed reload and the handler thread stay as they are. Keeping @Override is important, because it makes the compiler reject any leftover mismatch. The comment, sibling and answer refresh listeners need the same change, as do their comparisons against the BOTTOM constant. I also probably need to check any remaining callers of the old callback name inside PullToRefreshBase. A test should pull on the question page and confirm the reload still fires through the fragment's handler.